Our custom form widgets (the card "last six digits" field, the general edit text, the agreement row, the station text field, the checkbox and others) load their Roboto typefaces through a static helper that sits on the campaign search criteria activity. Generic UI views end up tied to an unrelated screen just to get a font. We want typeface loading available from a neutral shared home that any view can use without importing an activity. The fonts each widget applies for each font-family attribute value must stay exactly as they are today.

Today GeneralCardLastSix reads a fontFamily attribute. When the value is one of bonusflas_font_medium, bonusflas_font_bold, bonusflas_font_light or bonusflas_font_ultra_light, it calls CampaignSearchCriteriaActivity.loadTypeface(getContext(), …) three times, once each for editText, header and starredField. The file name is Roboto-Regular, Roboto-Bold, Roboto-Light or Roboto-Thin. A null or unmatched value falls through and the layout's typeface stays. The same pattern repeats in GeneralEditText, GeneralAgreement, GeneralStationText and GBCheckbox. Every one of them imports an activity class only to reach that static method.

That coupling is the problem. A reusable view depending on a specific screen class is backwards. It drags the activity into every widget's import list and makes the helper hard to find. I want a small utility class in the same o package, FontUtils, exposing loadTypeface(Context, String) with the same signature. Then each call site is a mechanical rename plus an import swap.

I could instead have each widget call Typeface.createFromAsset directly. But that would spread asset-path knowledge, and any caching the helper does, across many files. It would also risk small differences in behaviour. I could also keep the method on the activity and add a forwarding alias. That leaves the dependency in place, which is the thing I'm trying to remove. Moving the helper keeps one implementation, and the call sites stay identical apart from the owner name.

The edge cases come down to keeping the existing mappings. The medium value maps to Roboto-Regular and ultra_light maps to Roboto-Thin. In GeneralStationText, medium deliberately does nothing. Its ultra_light branch gives Roboto-Light to editText and stationNameView while the header and label get Roboto-Thin. I'm not fixing or tidying any of that here. The string comparisons stay literal-first, so a null attribute stays harmless. I still need to check whether anything else calls CampaignSearchCriteriaActivity.loadTypeface, in other widgets or in the activity itself. Whether the old method is removed or delegates depends on what those uses turn out to be. I also need to confirm the new class actually does what the old helper did, including any caching or error handling it had.

For tests, the useful check is that each widget, inflated with each fontFamily value, ends up with the same typeface on each child view as before. An absent attribute should leave the layout's typeface untouched. A build that no longer needs the activity import in these view classes confirms the decoupling. A check that loading the same font twice behaves the way the old helper did guards against a regression in caching.